The banner pager crashes when the banner list grows after the adapter is created. It builds image views only for the banners present at construction, so paging to a newer banner fails. Every banner, old or new, should display without crashing.

Right now the constructor fills list_imgs with one ImageView per entry in list_banner, and nothing refills that list later. instantiateItem then calls list_imgs.get(position). If banners are added to the backing list after construction, getCount probably reports the larger size, though that still needs a look. A position past the prebuilt views would then throw an index error. Rebuilding the whole list whenever the data changes is one option, but that would throw away views the pager may still hold.

I'd rather grow the list lazily inside instantiateItem. A while loop appends fresh ImageViews, each set to CENTER_CROP, until the list size exceeds position. That also covers a jump of several positions at once. The later image loading for that view still needs to work for the new entries. A test should add banners after construction, then instantiate the last position and check that it returns a view without throwing.